The download and update code passes bare integers as message codes and flags. 258 means the download is complete and 260 means it failed, and the same numbers are repeated in every sender and in the handler switch. This file, DownloadAppComplete, sends 258 and 260 to DownloadService's handler. Readers cannot tell what the numbers mean, and a typo in any one place would fail silently. The codes should have names defined once and shared by every sender and receiver, with no change in behaviour.

When a download finishes, this listener builds a Message for DownloadService.mHandler. If flag is set, or if the recorded totalSize equals the file length and totalSize is greater than 0, it sends what 258 with the file as obj and the URL in a bundle. In the flag branch it also sets msg.what and msg.obj again after obtainMessage. Otherwise it sends 260 with appUrl. The only reason the numbers work is that the handlers switch on the same literals. I want GlobalData.DOWNLOAD_APK_COMPLETE and GlobalData.DOWNLOAD_APK_ERROR used here, which needs an import of com.bramerex.GlobalData. The same sweep covers 259, 256, 257 and 272 in MyHandler, WorkerHandler and the request classes, and the dialog and activity codes elsewhere.

The constants must keep the current values, because any sender or receiver I miss still uses literals and would stop matching. They also need to be compile-time static finals, because MyHandler uses them as case labels. I considered a separate enum, but that would force conversions at every obtainMessage call, so plain int constants are the least disruptive choice. The success rule stays exactly as it is: a flag, or a matching nonzero size. The redundant what/obj assignments stay too, since they are harmless. A test should send each constant through the handler and check that the same branch runs as before: complete installs the file, error clears the notification. It should also assert that the constant values equal the old literals.